The history screen never loads its data. It builds the request headers (auth token and version code) and then stops, so the tabbed pages and their tabs stay empty. The screen should fetch the user's recent history from the server and show it across the two tabbed pages with the right tab titles. Without this, users cannot see their recent activity.

Right now the method builds an HttpHeaders object, adding a Bearer Authorization header and a "vc" header that holds the app version code as a string, and then does nothing with it. No request is sent, no adapter is set on mViewPager, and mTabLayout is never linked to the pager. So the screen shows tabs with no content. The fix is to use those headers in a POST to the sevendays endpoint through OkGo. I tag the request with the activity so it can probably be cancelled along with it. I parse the string body with Gson into HositryBean and continue only when getCode() returns 100.

On success I set a MYFragmentStateAdapter built from the activity and the bean. Then I attach a TabLayoutMediator that labels each tab from the existing title array by position. The mediator has to come after the adapter, because it reads the adapter when it attaches. That is why both calls sit inside the callback and not in onCreate. I handle nothing else: on any other code the pager stays empty, and a failed request does nothing. A test should run against the local test server. It should check that opening the history screen fills the pager and that the TabLayout tabs carry the expected titles.